The collector for the assignment detail screen state and its resume continuation use an opaque method name, n, and an unclear interface, qi.k_2. This makes the suspend-and-resume flow hard to follow. The methods and docs should use a readable, conventional name so maintainers can reason about emission.

Right now HandlerContinuation.t stores the resumed result in result and sets the sign bit of label with Integer.MIN_VALUE, which marks the call as a resume. It then re-enters this.handler.n(null, this). ValueCollector implements qi.k_2 and overrides n(Object, nh.c_2). A continuation of the collector with the sign bit set counts as a resume rather than a new value. Because the collector's role is to receive emitted values, I'm renaming the interface reference to qi.FlowCollector and the method to emit, which reads as a flow collector.

The continuation has to follow the rename. Its call site, its class Javadoc and the comment about the sign bit should all name emit. Otherwise the build breaks, or the docs point to a method that no longer exists. Nothing about behaviour changes. The label flag, the stored result and the null value passed on resume all stay as they are. Other implementers or callers of n on qi.k_2 probably exist and still need a look. A test should confirm that resuming sets the sign bit and reaches emit.